StatusBarLockdownService no longer compiles against the current crosscutting APIs. The main-thread assertion helper now lives in the util package, not threading. PermissionService now exposes the overlay check as a property, not a method. The service needs to build again, and its lock and release behaviour must stay the same.

Today the service imports assertMainThread from the crosscutting threading package. It calls permissionService.canDrawOverlays() as a function in two places: the lock branch and the release branch. PermissionService is being reworked along with other callers. ChooseAccountActivity, for example, moves from hasPermissions() to a hasAllPermissions property, so canDrawOverlays probably becomes a property in the same way. The helper now sits under crosscutting.util. I'll fix the import path and drop the call parentheses in both `when` branches. I won't add a wrapper function or a compatibility shim in PermissionService, because the other callers are moving to the property form too.

The behaviour must not change. Without the overlay permission, lock stays unlocked and logs a warning. Release keeps the view and leaves statusBarLocked true. The "already locked" short-circuit still comes first. I still need to check that the property reads the live permission state each time rather than caching it, because a permission revoked while locked has to be seen on release. A test should pin this down: with canDrawOverlays false, lock leaves the service unlocked, and release after a lock leaves statusBarLocked true.